The chat stream handler now aliases ShareMedia to LogEntry, so the entry has to carry the handler's view of a stream. LogEntry cannot do that today. It needs to hold the request text it was streamed for, its session id, whether it is still streaming, and why its stream ended (for example a content filter). It also has to give the key of the stream task that streams it. Without this, the handler cannot track or finish streamed replies.

LogEntry today exposes the message id and static helpers such as hashMapWith. The stream handler needs more than that. It treats LogEntry as ShareMedia and edits it through the app.stream edit and awaitMessage helpers, so it expects fields for the payload, the session id, a streaming flag and a finish reason. It also expects a task key and a way to get the entry in its editable form. I could add a separate wrapper object, but the handler already aliases ShareMedia straight to LogEntry. The simplest fit is to keep that state on the entry and edit it in place, so toShareMedia just returns this.

The task key is the entry's key(), which is its message id, so an entry and its stream task line up one to one. finishReason stays null until the stream is told why it ended, and is "CONTENT_FILTER" when the stream was filtered. Callers must treat null as "not yet known". A test should pin down three things. The setters change the same instance that toShareMedia returns. taskKey equals key(). finishReason starts out null.